When part of a FancyButton is repainted, for example as a tooltip over it closes, the button comes back drawn wrong. That part should look exactly as it does when the whole button paints. A partial repaint should never change how the button looks.

In paint, the rounded background shape and the width and height used for drawing come from g2d.getClipBounds(). That works while the whole button paints, because the clip then matches the component. A partial repaint gives only a small clip rectangle, so the shape, text and other geometry are scaled to that piece and drawn at the wrong place and size. The fix is to build the rectangle from getSize() in place of the clip. The clip still limits which pixels are touched, so nothing outside the dirty area changes. I also want installDefaults to set the background to buttonColor rather than null, so the component starts with a real colour. Painting code that reads getBackground() then probably gets a usable value; I still need to check where it is read.

The label painting in UIAdmin has the same problem and needs the same fix, using getWidth() and getHeight(). A test should paint the button whole and then with only a small clip, and check that the pixels inside the clip are the same in both.